The video translation dialog code in ChatView and the callbacks that drive it uses meaningless generated names, like a numbered `mSelectedMessage2` parameter and `appCompatTextView`, `appCompatTextView2`, `appCompatTextView3` for the three mode options. That makes the mode-selection logic hard to follow. Names should say what each thing is, and behaviour must not change.

In ChatView, `showVideoTransDialog` takes a `CustomVideoMessageBean` called `mSelectedMessage2`. It returns early if that is null and otherwise passes it to `presenter.checkVideoTranslatable` along with `videoTargetLanguage`. The `m` prefix and the trailing digit make it look like a field or a copy of one, but it is just the message the dialog is for. I'll rename it `videoMessage`. Its use in the null check and in the presenter call has to change with it, and nothing else in the method should.

The callback classes pass the three option views around under numbered names. I'll call them `sourceModeView`, `targetModeView` and `bothModeView`, in the order of `common_imageview11`, `submit` and `common_imageview12`. ChatView's own locals are `firstIcon`, `submitView` and `thirdIcon`, which already read well enough, so I'll leave them alone for now.

This is a pure rename. Tints, the state values 0/1/2 and the hidden third option all stay exactly as they are. A test would only need to confirm that a null message still returns early and that the presenter still gets the same arguments.